The vibration module looks up the vibrator by the bare string "vibrator" and needs a comment to say what that string means. Use the named platform service instead, so the code explains itself. This matches the wider cleanup replacing magic literals with platform constants.

Right now `onAttached` calls `getSystemService("vibrator")` on the activity and casts the result to `Vibrator`. A comment exists only to explain that the literal is the name `Context.VIBRATOR_SERVICE` and that the result can be null. The value is correct, but anyone reading or changing this code has to rely on the comment. A typo in the string would compile fine and quietly produce a null vibrator. I'm passing `Context.VIBRATOR_SERVICE` instead, which means importing `android.content.Context`. The comment shrinks to the one point that still matters: the result can be null.

The constant is a compile-time string with the same value, so runtime behaviour doesn't change, and the null case still has to be handled wherever `vibrator` is used. I'm also keeping the cast and not switching to a typed or class-based lookup, so that this stays a pure readability change. The same cleanup goes into the dialog flags and the banner layout code, where raw numbers become `WindowManager`, `ViewGroup`, `Gravity` and `View` constants. There's nothing new to test; existing behaviour should simply still hold.